The fullscreen scene delegate still reports to its listener through an older set of callbacks and builds click data through an old helper. The scene controller and the other scene screens now share one contract for scene events. Because of that, this delegate no longer fits the way scenes are driven. It should report display, clicks, errors, finish and close through the same callbacks the other scenes use. Its click data should take the shared form. Until then, fullscreen image scenes cannot be run by the controller alongside HTML and video scenes.

Today `FullscreenSceneDelegate` calls `onError`, `onDisplayed`, `onClose`, `onClicked` and `onDismissed` on its listener. It builds the click payload with `createClickContext`, passing `scene.adMetadata()` as metadata. The callback interface the controller now uses has different methods: `onSceneRefresh`, `onSceneClick(scene, ClickContext)`, `onSceneFinished`, `onSceneError` and `destroy`. I map each call onto its counterpart. A failed asset becomes `onSceneError`, after the state is set to Failed, the alpha to 1.0 and the timer reset to 0. The first display, still guarded by `clickTracker.runOnce`, becomes `onSceneRefresh`. A click becomes `onSceneClick`. Dismissal becomes `onSceneFinished`. `notifyClose` becomes `destroy`, so a close now asks the controller to tear down rather than sending a separate close signal.

For clicks I construct `ClickContext` directly and pass `scene.sceneType` as the metadata in place of the helper. The other fields stay as they are, including `shouldClose = !closeOnClick` and the shown time. `dismiss` keeps its order: notify first, then reset `goToStoreClicked`, then null the listener, so a later back press only hides the bubble.

`mainMediaClickable` is still read once at construction, but now from `bubbleOverlayConfig.enabled` instead of `mainMedia.clickable`. That ties main-media clickability to the bubble flag, and I still need to confirm this is what the config now intends. Nearby code moves the same way: the HTML screen's web view parameters are renamed, and the video delegate's error callback becomes a String, with `Store` and `PlaybackTracker` imported from new packages. A test with a recording fake listener should check several things. The display callback fires only once. An error produces `onSceneError` and the Failed state. After dismiss, no further callbacks arrive. The click context carries the scene id, the element, the position and the inverted close flag.